The pose camera handler that backs the "tenseo/pose" channel is hard to read and maintain. It is full of throwaway locals that only alias `this.activity` or a constant, bare `getClass()` calls used as null checks on values that can never be null, a defensive array copy, a `true ^` expression, and imports nothing uses. Three timing and counter fields have names that probably do not match what they hold. I want the handler cleaned up and those fields given accurate names, with every place that uses them kept in step. The channel must behave exactly as it does today.

Today `PoseCameraHandler` does its work in a roundabout way. The constructor creates a single-thread executor, calls `getClass()` on it, and only then assigns it. It also builds a `FrameAndDataCodec codec` local that nothing reads. `bindCamera` copies `this.activity` into `owner` and copies the use-case array with `Arrays.copyOf` before handing it to `CameraBinder.bind`. `onMethodCall` calls `call.getClass()`. Three branches alias the activity as `ctx`, `mainActivity` or `act`. `stop` caches `sessionId` in a local before comparing. `saveLog` aliases `sessionDirs` and null-checks `Encodings.UTF8` through `getClass()`. The permission path also contains `true ^ set.contains(0)`.

None of this changes behavior, so I can fold it all into direct expressions. Every `getClass()` call sits on a value that cannot be null. `call` would fail on `call.method` right afterwards anyway. `Executors.newSingleThreadExecutor()` and `Collections.singletonMap` never return null, and `Encodings.UTF8` is a constant. The `Arrays.copyOf` copy protects nothing, because `useCases` is a fresh local array that is never touched again. `!set.contains(0)` is the readable form of the xor. Once the aliases and the `Map`, `Charset`, `Activity` and `Context` imports go, those imports are dead, and I drop them.

The `stop` branch needs care because it has a documented rule: a stale session id must never stop a newer session. Reading `this.sessionId` inline, where the code now reads a local copy, still compares against the current value at the moment of the check. `sessionId` is volatile and is read once in that expression, so the comparison means the same thing. In the permission path, the request code 0x1069 and the array passed to `PermissionRequester.requestPermissions` must stay exactly as they are. I only replace `mainActivity` with `this.activity` there. I leave every other branch's logic alone. The surrounding logic stays as it is, so this pass stays a pure readability change.

The field renames are the part that reaches beyond this file. `sessionStartTime`, `lastFrameTime` and `frameTimestamp` become `lastDetectionTime`, `lastSnapshotTime` and `frameCount`. `SessionStarter` resets `frameTimestamp` and `lastFrameTime` to 0 at the start of each session, so it has to reset `frameCount` and `lastSnapshotTime` instead. The other readers and writers of these fields, probably the frame callback and the analysis path, still need a look so that each use moves to the new name. Because the fields are public, the compiler catches any use I miss, which makes a plain rename the right tool. Adding accessors or restructuring would hide what is going on. I want to check, with the fields' real uses open, that the new names describe what they hold.

I am not changing anything else in the camera binding. The trace section around `bindToLifecycle`, the `unbindAll` before rebinding, and the order of `setCameraMode` and `bind` all stay as they are. `ActionHandler` gets the same kind of tidy-up alongside this, but that does not interact with the handler.

Tests should pin down that the channel's observable behavior is unchanged. "switch" flips the camera and replies with a map whose "front" value is the new state. "stop" with a stale session id leaves the camera bound and the window flags untouched. "stop" with the current id unbinds, resets the orientation, and keeps the screen-on flag when `keepAwake` is set. "saveLog" writes `frames.json` once per session and writes an empty file for a null json. A second call for the same session writes nothing. A new session starts with the renamed counters at zero.